The tab bar shows placeholder titles ("qwe", "asd", "qwe", "asdsa"): four labels for only two icons, and none of them localisable. Also, a user who denies permissions and then grants them from the system settings screen comes back to an activity with no tabs. Tabs need real titles, and they should appear after permissions are granted from settings.

The tab setup passes four hard-coded strings to the tab bar, while the icon arrays have only two entries each. The labels are meaningless and don't match the tabs that really exist. I'll give two titles that come from string resources, tab1 and tab2, so the count matches the icons and the text can be translated. Those resources probably need adding, and their wording still needs settling.

The permission flow goes through EasyPermissions.onRequestPermissionsResult. That covers the runtime dialog, but not the settings screen. When the user comes back from settings, the result arrives in onActivityResult, and nothing there currently builds the tabs. I'll override onActivityResult and, for permissionRequestCode, call initTabs when EasyPermissions.hasPermissions reports that permissions are held. I check the actual permission state rather than resultCode, because the settings screen's result code says nothing about what was granted. If the user returns without granting, the method does nothing. One thing still needs a look: the settings dialog must be launched with that same request code, or this branch never runs. A test should cover both cases, granting in settings and returning without granting, and check that the tab titles match the icons in count.